The live room gate tests cover a password room and a paid room the viewer has not bought, which shows its pay entry instead of the stream. Nothing checks the other side of the paid gate: a viewer who has bought the paid live and enters its room. We want a test where that viewer sees no pay tip and the room's stream plays. The test should also open the room's red envelope and check that its sheet names the anchor and enters the lottery. Without this, a regression that blocks paying viewers could go unnoticed.

The gate test class opens live rooms against a local server rule. Its current paid-room test opens a room the viewer has not bought. It checks that the detail activity is launched with the paid live's id, that the room finishes, and that the player is not playing. The class comment describes exactly those gates. The missing case is the bought paid room, where the gate has to open. I also want to carry the test a little further into the room, because a room that plays after purchase should behave like any other room. Its envelope is the natural thing to exercise.

To get a viewer who has bought the live, I don't want to fake the purchase state on the server directly. I will log in through MineFragmentTest.logIn() and give the user coins on the server's user record by adding a "coin" property. Then I will buy the live the way the order page does: calling purchasePaidLive on the relation API with a map holding id 602 and productId 78. Asserting isSuccess() on that call keeps the setup honest. If the purchase fails, the test fails there and not later with a confusing playback failure.

Next I open room "60021" and wait until the player is playing. I assert that its videoURL is the expected flv address and that the latest dialog is not a PaidLiveTipDialog. For the envelope, LiveRoomTest already has a private helper that opens a room by id and taps the envelope. Copying it would duplicate the tap-where-drawn logic. So I split it in that file: the id version opens the room and delegates to a package-visible tapEnvelope(LiveRoomActivity) overload, which I call with this class's already open activity.

On the sheet, I check that the title reads "付费老吴的红包". I tap the task action where it is shown, then wait for two things: the server to keep a follow whose followId is "a60", and exactly one lotteryOfUser request to arrive. Checking a size of exactly one also catches a double submission. The new imports follow from this: ApiManager, HbTaskDialog, MineFragmentTest, UserHelper and HashMap.

Edge cases to keep in mind: the purchase has to land before the room opens, otherwise the gate would rightly redirect. The tip-dialog check uses the latest dialog, so it relies on the envelope not having been tapped yet. Finally, the class comment should say that a bought paid room plays its stream, so the documentation matches the tests.